Several matrix and history reports come out wrong today. A Percentage matrix report does not show each cell as its share of the whole sum. A date row group puts requests whose date is stored as 0 under a 1970 date instead of under no date. When a matrix report has a date range and the request additional-field migration notice at once, the title does not have room for both. Some history reports also fail: one with no sub-queries, and one whose sub-query is written with ORDER BY in upper case. All of these should produce correct CSV output, and tests should cover each case.

Here is what the matrix code does now. For a Percentage measure, SetupAdvancedMatrixReportPage sets a Double value class, the GRAND_TOTAL percentage type and DoublePercentageCalculator, but no calculation. The share is therefore not built from a summed measure. The fix is to give Percentage a SUM calculation before the percentage settings. I'm not writing a separate share computation, because the crosstab percentage machinery already exists and only needs a summed value to divide. In the test I'll group cost by status, with columns by creation year, and pin the exact shares: Open at 12.27 and Resolved at 87.73. Both should appear in the year cell and in the total.

Row groups on dates use the test `$F{x} <= 0 && $F{x} == -1`. Worked through, only -1 gives null, so 0 becomes new Date(0) and lands in a 1970 bucket. The column groups already treat both 0 and -1 as no value, so the row group should match: `== 0 || == -1`. An edge case is negative values other than -1. They still become dates, the same as before, and I'm keeping the change that narrow. For the test I'll set WORKORDERID 2's CREATEDTIME to 0 and check two things: the CSV has no "1970", and there is a blank row label carrying 0.0 values. The timestamp is restored in a finally block so later tests see the normal data.

The title band with both a date range and a migration notice places the closing line at 138 but never grows the band. The line and the text below it can then fall outside the band. Setting the band height to 141 in that branch gives it room. SetupReportPage has a similar branch at 164 for the simple layout. A chart in that band would sit under the rule, so the chart should move down and the band should grow with it. To test this I'll create one advanced report and one simple report, both filtered to a custom 2024 range on Created Time. I'll insert a GlobalConfig row marking the RequestUDFMigration as not completed, then assert three things in each CSV: the "Created Time : From Jan 1, 2024" range text, the "still in progress" notice, and that the data rows such as ",Open," still render. The GlobalConfig row is deleted afterwards.

For history reports, SummaryReport appends a filter to each sub-query. It checks only for an upper-case "WHERE" to decide between " and" and " WHERE", so a query with the keyword in another case gets a second WHERE. I'll make that check case-insensitive. The upper-case ORDER BY case still needs a look: I'm not yet sure a filter appended after ORDER BY is handled anywhere else, so the test should show whether more is needed. In SetupReportPage, mergeWithHrefColumns assumes its list is non-null. A report with no sub-queries probably reaches it with null, so I'll guard it.

A few related fixes belong with these. Expressions in QuerySummarySubReport should declare Long for Memory and Time, and String for Text and Object, to match how addFields declares those fields; otherwise the value classes probably won't agree at compile time. The null-fallback expression in SetupReportPage builds a string, so its value class should be String. addNoDataMessage is currently always overwritten, and it should take effect when set. In SummaryReport, a stray early addElement of the horizontal line also goes.

The history tests insert two QueryReportDefinition rows. Query 2 has no sub-query. Query 3 has a notes sub-query ordered by NOTESID. The assertions check that both requests' subjects appear for query 2 and both note texts appear for query 3. Cleanup removes the sub-query and query rows in a finally block.